The OtpTimerExecutor flatMapLatest suspend lambda, like many other coroutine classes in the package, is typed against a local Continuation2 type instead of the standard kotlin.coroutines.Continuation. This keeps it out of step with the Kotlin coroutine machinery it is meant to plug into. Its constructor, supertype arguments and invoke signature should use the standard Continuation, with behaviour unchanged.

OtpTimerFlowLambda takes a nullable Continuation2 completion. It passes that to AbstractSuspendLambda with arity 3. It implements ContentFunction with Continuation2 as the continuation slot. Its invoke builds a fresh instance from the passed continuation, so one emission's collector and value stay separate from another's. The only problem is the type name. I am switching the codebase to kotlin.coroutines.Continuation, and AbstractSuspendLambda's constructor is moving to Continuation<Any?>?. Because of that, this file will stop compiling unless its types follow.

The fix is the narrowest one. I add the import and replace Continuation2 with Continuation in the constructor, the ContentFunction type argument and the invoke parameter. Keeping Continuation2 as an alias would be another option, but it would leave two names for one concept. The label state machine and the per-invocation instance logic stay untouched.

Other classes change the same way: CachedPagingErrorHandler, StateUpdateContinuation, CallbackBlockHolder and the ContinuationImpl users. The remaining references to Continuation2 still need to be found. The raw use of Continuation without a type argument here is probably compiled leniently, and I need to confirm that. A test should check that the flatMapLatest timer flow still emits and cancels as before.